This class still calls helper variants, Logger.errorWithCause and the "2" getters DefaultPrefs.getString2 and DefaultPrefs.getBoolean2, that the surrounding code is moving away from. Other call sites are switching to the plain Logger.error, DefaultPrefs.getString and DefaultPrefs.getBoolean. AppInfo should follow so it builds against the same helper set and keeps its behaviour: the same defaults, fallbacks and error logging.

Today AppInfo logs caught exceptions from package-manager lookups, both in the versionName getter and in the "name(code)" version string, through Logger.errorWithCause(TAG, e). It reads LOCAL_LANGUAGE and first_purge through DefaultPrefs.getString2 and getBoolean2. Elsewhere in the project, AppInitializer.initLanguage, HealthCard and PermissionSpeedupActivity are moving to DefaultPrefs.getString and getBoolean, and DeviceUtils.getLanguage and getCountry replace their "2" variants. If AppInfo keeps the old names, it probably either fails to build or ends up as the last user of helpers that are on their way out. So I switch these calls to Logger.error, DefaultPrefs.getString and DefaultPrefs.getBoolean.

The call arguments stay the same. getLocalLanguage still falls back to the current language, and isFirstPurge still defaults to true. I still need to confirm that Logger.error has an overload taking (String, Throwable) that records the exception. Otherwise the logging quietly loses the cause.

A test should pin down three things. getLocalLanguage returns the current language when LOCAL_LANGUAGE is unset. isFirstPurge is true before markFirstPurgeDone runs. The version getters still return their default value when the package lookup throws.